The business services, among them the sub-account transaction log list service, still depend on the atom-layer services under com.zenronix.pfsc.core.service.atom, using the old "AtomService" names. One of them, enums, is injected as its concrete implementation class rather than an interface. The atom services have been reorganised into com.zenronix.pfsc.service.atom under shorter names. Every consumer should move to that new location and depend on interfaces only, so the code compiles against the new layout and no longer couples to an implementation class.

Right now BusiSubAcctTransLogListServiceImpl imports DictionaryAtomService, OrganizationInfoAtomService, SubAccountAtomService, SubAccountRespInitAtomService and the dictionary request and response BOs from com.zenronix.pfsc.core.service.atom. Its enums dependency is typed as EnumsAtomServiceImpl from the impl subpackage. That last one stands out: injecting a concrete class by type ties this service to one implementation, and it breaks as soon as the implementation moves or gets proxied.

I am repointing the imports to com.zenronix.pfsc.service.atom and retyping the autowired fields as SubAccountService, SubAccountRespInitService, OrganizationInfoService and EnumsService. DictionaryAtomService keeps its name, and its BOs move to the service.atom.bo package. The field names stay as they are (subAccountAtomService, enumsAtomService and so on). Renaming them would mean touching every call site in the method bodies for no functional gain, and a type-only change keeps this edit small. The catch is that the new interfaces need to expose the same method signatures the bodies already call. EnumsService in particular has to declare whatever was being called on EnumsAtomServiceImpl, and that still needs a look. There also has to be exactly one bean per interface, or autowiring by type will fail.

The same move has to happen in every consumer. That covers the sub-account add, advance-receive query, entry-info query, outstock query and tran-detail list services, and probably others. Some of them use constructor injection, so the parameter types change there too. One of them also picks up FileUtils from its new utils package. The core.dao and core.exception imports stay where they are. A Spring context test that boots these services and calls the list query once would pin down that the beans wire up and the enum and dictionary translations still resolve.